Uploading a local directory over SFTP fails when a directory of the same name already exists on the remote host, so re-uploads or partial retries break. Uploads should reuse an existing remote directory. Uploaded files and directories should also get 755 permissions instead of world-writable 777.

Today the directory-upload path calls clientChannel.mkdir(localFile.getName()) with no check first. If that directory already exists remotely, the SFTP server probably rejects the mkdir with an SftpException, and the upload aborts instead of continuing into the directory. I want an existing directory to be reused, so I stat the name first and only mkdir when stat throws SftpException. This is a check before creating rather than swallowing a failed mkdir, because a failed mkdir can mean other things, like missing permissions, and I don't want to hide those. One edge case: if a regular file already has that name, stat succeeds and no directory is made, so later steps will probably fail. The destPath update and the setCHMOD call stay as they are.

Separately, chmodPermisson drops from "777" to "755", so setCHMOD gives owner-only write access. Tests should check that uploading into an existing remote directory succeeds, that a fresh upload still creates the directory, and that the resulting mode is 755.